The mic-queue dialog in the party room still sits on the old viewer dialog base. It is built with a delegate manager and hooks into that base's view-creation and panel-hidden callbacks. Other party-room dialogs, such as the relation list, are moving onto the live-room delegate base, which is constructed with the room's media context. The mic-queue dialog should follow, so that the party-room dialogs share one lifecycle and one way of being created. Its behaviour and layout should stay the same.

Right now MicQueueDelegate extends BaseDialogDelegate and takes an Activity plus a DelegateManager. It builds its content in createView, inflating once and reusing contentView, and it has an empty onPanelHidden override. The relation list dialog is being moved onto LiveRoomDelegate with a MediaContext constructor. Leaving this dialog on the old base would split the party room across two dialog lifecycles, so I am moving it across as well.

The move is mostly mechanical. I swap the imports to MediaContext and LiveRoomDelegate, change the superclass, and pass the MediaContext through the constructor. The view factory becomes createContentView, which keeps the existing inflate-once-and-reuse logic and the comment explaining it. The hidden hook becomes onDismiss, which is protected and still empty. I could keep a thin adapter to the old base instead, but that would keep two lifecycles alive, and matching what the relation list does is simpler. This dialog never called setAutoShow, so there is nothing here like the relation list's removal. I should check whether it calls any old-base helper such as isActivityFinished, which the relation list is switching to isHostInvalid.

Other code has to change with this. Wherever the party room creates MicQueueDelegate, it now needs to pass a MediaContext instead of a DelegateManager, and I will need to look through the callers for that. A test should check that the dialog opens with the same content view across repeated shows. It should also confirm that the adapter callbacks still go out as messages, and that dismissing the dialog does not throw.